The profile screen now exists and passes its sign-out and delete-account callbacks as a different callback type than ViewModelHandler implements. The handler's header comment still says kinds 9 and 10 are unknown. Make the handler fit what the screen expects, and update the comment so it says where those kinds go.

Today ViewModelHandler extends FunctionReference and implements ClickAction. Its header comment says the profile screen's kinds 9 and 10 cannot be traced because that screen is missing. ProfileScreen now exists. It takes signOut and deleteAccount as ClickAction parameters and casts them to Callback2 before handing them to MainMenuContent, and it does the same cast for the other click callbacks. A handler that only implements ClickAction would fail that cast when the screen runs. So the handler should implement Callback2, which matches how the other screens' callbacks are typed.

The comment also needs to change. Kind 9 goes to the sign-out card and kind 10 to the delete-account dialog. ProfileViewModel has no sign-out or account-deletion member yet, so neither kind has a body to call. I'll say that rather than invent one, the same way ProfileUpdate throws. The other kinds (6 and 8) and the constructor stay as they are. The callers that build ViewModelHandler and hand it on as a ClickAction probably need a look. A test should check that a ViewModelHandler of kind 9 or 10 passes ProfileScreen's Callback2 cast.